The bottom-sheet dialog base class only works when its host is a BaseIMActivity. Attaching it to any other activity, such as the chat screen's ChatActivity, throws a ClassCastException on attach. We want these bottom sheets usable from the chat as well as from the IM screens, so the same dialogs can be shown in both places.

Right now BaseBottomDialogFragment keeps a lateinit `context` typed as BaseIMActivity, and onAttach casts the incoming Context to that type. The existing comment already warns that any other host makes the cast throw. ChatActivity is probably not a BaseIMActivity, so opening one of these sheets there crashes as soon as it attaches. I could make ChatActivity extend BaseIMActivity, but that would pull IM-specific behaviour into the chat. A safer option is to widen the field and the cast to AppCompatActivity, which both hosts likely share.

Widening the type is only valid if nothing in this class or its subclasses depends on BaseIMActivity members through `context`. I still need to check each subclass for such calls. Any that exist need a local safe cast, or have to move into the IM-only subclasses. I'll also replace the import and update the comment on onAttach. A test should attach a subclass to a plain AppCompatActivity (the ChatActivity case) and to a BaseIMActivity, and assert that attaching succeeds and the sheet shows in both.